When one entry's local header in a ZIP archive is damaged, reading that entry fails as it should. But afterwards the other entries in the same archive can no longer be opened, even though they are intact. A broken signature on the first entry should fail only that entry. Every other entry must still open and return its correct contents. Users then keep access to the good files in a partly damaged archive instead of losing the whole archive.

When ZipArchive opens an entry, it skips the input stream to the stored offset and checks for the local header signature 0x4034b50. If the signature is wrong, it throws AppIoException ("Wrong Local header signature") straight away and leaves the stream open. The connection serves only one stream at a time, so that stream keeps holding it, and every later openArchiveEntry on the same archive stalls or fails. That is the cause of the cascade. The fix is to close the input stream just before throwing in that branch. The caller never receives a stream it could close, so the cleanup belongs at the point of failure. The header checks that follow sit inside a try block, and I still need to confirm that block releases the stream on the method-mismatch path too. Otherwise the same cascade remains there.

The test fixtures already build method.zip with byte 8 of the first local header (the method field) zeroed. I am adding signature.zip, where the first byte of the first local header is overwritten with 'X'. The new test walks both archives. For each one, opening a.txt must throw an IOException, and the test catches IOException, which probably covers AppIoException. Then, in the same opened archive, sub/b.txt must open and read back exactly inSub. Putting the good read after the failed one is what pins the behaviour down.